Short downloaded lessons never play from local storage. Any downloaded video file under about 6 MB is treated as missing, so the lesson streams even though the user already downloaded it. Genuine small downloads should play offline, while empty or near-empty files still fall back to streaming.

When building the local play path, the code takes the .pcm file under the video directory named after strCCVideoId. It clears playPath, and so streams, unless the file exists and `videoFile.length() / (1024 * 1024)` is greater than 5. Because of integer division, every file below 6 MiB fails that check, not just files at or under 5 MB as the comment says. A short lesson that is fully downloaded is therefore thrown away and streamed. The existence check and the later condition on courseInfo status 400 and isLocalPlay are fine and stay as they are.

I'll lower the bar so only trivially small files are rejected. With `videoFile.length() / 1024 * 1024 <= 5`, the value is 0 for files under 1024 bytes and at least 1024 otherwise. So zero-byte or stub files still stream, and anything of a kilobyte or more plays locally. The comment should stop promising "over 5 MB". A test should pin that a few-KB downloaded file plays locally and that an empty file streams.